Every icon-drawing call in the UI goes through a helper with an opaque, meaningless name, vu0.a. That holds in the navigation bar, settings screens, dashboard, channel cards, speed test screens and the logo. Anyone reading these composables has to look up what vu0.a is before they can follow what each call site draws. Comments that explain the packed `changed` bitmask also refer to "vu0.a's first argument", which tells a reader nothing. I want the icon helper called by a name that says what it does, used the same way at every call site. Arguments, sizes, colours and flags must not change, and rendering must stay exactly the same.

Today each icon render calls vu0.a with seven arguments in this order: the vector, an optional content description, a size modifier built with androidx.compose.foundation.layout.d.l, a tint colour, the composer, a packed `changed` int, and 0 for defaults. In NavigationKt that covers the nav item icon at 18.0F, the "more" button at 20.0F with its localized label, and the tinted icon at 19.0F. The name vu0 says nothing, so I'm giving the helper a descriptive home, IconComposable.Icon, and pointing every caller at it.

The alternative is to leave vu0.a in place and add a comment at each site. That scatters the same explanation across many files and still leaves the call itself unreadable. A straight rename keeps the signature and the argument layout unchanged, so the bitmask arithmetic stays valid. Examples are dirty >> 3 & 0xe | 0x1b0, dirty & 0xe | 0x180 | dirty & 0x70, and the constants 384, 432 and 3504. Those values encode the callee's parameter slots, so this must be a pure rename, with no reordering and no change to defaults. The comments that mention vu0.a need updating too, or they will point at a name that no longer exists.

Call sites outside NavigationKt have to move together: SettingsScreenKt, dh.b for the logo, p43, ChannelCard, SpeedTestScreens, DashboardComposables, and probably more. Any that get missed will fail to compile, so a full build confirms coverage. After the rename I'd grep for leftover references to vu0. Behaviour must not change. A useful check is a screenshot or semantics test on the navigation "more" button, confirming it still exposes its nav_more content description. It should also confirm that icons keep their sizes and tints, for example DarkPalette.textSecondary when the button is neither selected nor focused.